Tapping a photo in the evaluation image grid sometimes opens the full-screen viewer on the wrong picture. This happens when the list has entries that are hidden or keyed "original". The viewer should open on exactly the image the user tapped.

The click handler builds sArrayList from the items whose state is "show" and whose key is not "original", in data order. It hands that list to LocalImageSwitcherActivity and passes the raw adapter position as picPosition. Position indexes the full items list, but the viewer indexes the filtered list. Any skipped entry before the tapped one shifts the result, so the viewer lands on a later image. If enough entries are skipped, picPosition can even point past the end of the list. The fix is to record the tapped item's index inside the filtered list while building it. When i equals position, I take the list's current size before adding the path.

I could count skipped entries and subtract, but capturing the index during the existing loop is simpler and can't drift from the filter. If the tapped item is itself filtered out, picIndex stays 0, which is probably a safe default. EvaluatePhotoAdapter has the same handler and the same bug, so it needs the same fix. A test should put a hidden or "original" entry before the tapped one and check that picPosition equals the tapped path's index in urlList.